Several list adapters each write their own anonymous bitmap-load callback that checks whether the row's icon still carries the same tag before applying the image. This duplicated guard is easy to get subtly wrong. One shared, reusable behaviour should drop stale loads for recycled rows.

In MarketViews the icon is tagged with record.unit.quality. The call to loadImageByKey then passes an anonymous BitmapCallback. That callback compares key against holder.itemIcon.getTag() and forwards to holder.onBitmapLoaded only when they match. The same block is repeated nearly word for word in MatchedItemAdapter, ResourceListAdapter, RecruitListAdapter, BattleRecordAdapter, MessageListAdapter and CardListAdapter. ItemListAdapter and MarketListAdapter have their own callback classes that appear to carry the key themselves. I want one class in the io package, TaggedViewCallback, that takes the view, the expected tag and a delegate callback, and forwards only when the tag still matches.

Taking a delegate rather than subclassing keeps existing holders usable as-is. The holders, the icon views and BitmapLoadCallback probably already implement BitmapCallback, but I still need to confirm that. Tags are sometimes Integer and sometimes String, so the comparison should use equals on an Object. A test should check two things: a matching tag forwards the bitmap, and a tag changed before the load completes suppresses it.